The progress-dialog helpers (deferCall, withProgressDialog and withProgressDialogSingle) still take and return our own stream wrappers and our own disposable type. The rest of the auth flow, including the feature toggles, feature flags and the super-app auth handler, now works with RxJava 3 Observable and Single. Callers therefore have to convert back and forth, or cannot use the helpers at all. These helpers should accept and return standard RxJava 3 types and take a provider for the dialog holder's progress indicator. Kotlin callers that omit the delay or provider must resolve to the bridges named after the functions themselves.

Today `deferCall` wraps a `Callable` in `AuthMethodStream.defer`, so the callable runs once per subscription rather than when `deferCall` is invoked. `withProgressDialog` and `withProgressDialogSingle` take an `AuthMethodStream` or an `AsyncResult`. If a context is given and an activity is found, they build a `DialogHolder` whose provider calls `dialogProvider` with that activity and expects a `DialogWrapper`. They then chain `doOnSubscribe`, `doOnComplete` or `doOnSuccess`, `doOnError` and `doOnTerminate` to show the dialog after a delay and dismiss it. Otherwise they return the source unchanged. The null-check message in `deferCall` already reads "defer { Observable.just(callable.call()) }".

The need comes from the types around these helpers. The feature toggle source, `FeatureFlags.enabledFlow` and `SuperAppAuthHandler.fetchUserInfo` now hand out `Observable`. The reworked `DialogHolder` stores an `io.reactivex.rxjava3.disposables.Disposable` and expects a provider of a show/dismiss/cancel-listener handle, not a `DialogWrapper`. Because the show callback gets its disposable from `doOnSubscribe`, that disposable must be the RxJava one. It can't be the old `disposables.Disposable`, or the holder's `setDisposable` won't accept it.

I could keep the old wrappers and add adapters at the boundaries. That would leave two parallel reactive vocabularies and force conversions at every call site, and the holder itself has already moved. The operators used here (`defer`, `just`, `doOnSubscribe`, `doOnComplete`, `doOnSuccess`, `doOnError`, `doOnTerminate`) all exist with the same meaning on RxJava 3 `Observable` and `Single`. So switching the types in place keeps the chains intact. `justCall` becomes an `ObservableSource` factory around `Observable.just`, and the provider lambdas cast to the new handle type.

The default-argument bridges are currently named `withProgressDialogDefaults$default` and `withProgressDialogSingleDefaults$default`. Kotlin resolves a call that omits parameters to `<name>$default`, so these names don't line up with the functions. I'll rename them to `withProgressDialog$default` and `withProgressDialogSingle$default`, taking `Observable` and `Single`. The mask logic stays as it is: bit 2 substitutes the 300 ms delay and bit 4 substitutes the default provider.

For edge cases, the terminal paths dismiss twice. Completion or success, and error, each call dismiss, and then `doOnTerminate` dismisses again. The new `DialogHolder.dismiss` is documented as safe to call repeatedly: it posts to the main thread, removes the pending show task and only dismisses a non-null dialog. A dismiss that arrives before the delay elapses cancels the show. Cancelling the dialog disposes the subscription through the stored disposable, which only works if `doOnSubscribe` keeps passing it to the holder. The no-context and no-activity paths must still return the source untouched. Other callers of these helpers probably pass old wrapper types or `DialogWrapper` providers, and they still need a look and an update alongside this.

A test should pin down four things. First, `deferCall` doesn't invoke the callable until subscription and invokes it again for each subscriber. Second, with a null context the returned stream is the same instance as the source. Third, a source that completes or fails before the delay never shows the dialog, and one that runs past the delay shows it once and dismisses it without error despite the double dismiss. Fourth, calling the `$default` bridges with mask bit 2 set yields the 300 ms delay.